After a photo search, the result screen has to show the products that search found. Today the photo's results are only produced once, while the search runs. Nothing lets that screen reopen a search by its id and get back the stored matches. The list it loads should be ranked the same way a fresh search ranks its results, so the screen agrees with what the search itself returned.

Right now BarcodeScanViewModel runs getImageRecognitionResults on a photo path and emits the outcome into resultState. Once that happens, nothing can ask for a past search again. The recognition flow now sends the search id to the result screen, and that screen needs the ranked matches. The stored rows come from imageFileManager.getSearchResults, which returns each product with its score. The score is 0 when image_search_score has no entry for it.

I'm adding a suspend loadResult(searchId) that runs on ioDispatcher. It turns each pair into an ImageSearchMatch, marked exact when the score is at least ImageSearchResults.EXACT_SCORE. It then ranks them the way a fresh search does. A single stored product is returned unchanged, even at score 0. Otherwise it drops zero scores, sorts best first, and keeps everything above the first exact match plus the best exact match, three at most. I'm mirroring the ranking here rather than calling getImageRecognitionResults, because that one needs an image path and would search again. Tests should check the single-product case, the zero-score filter, the exact cutoff and the cap of three.